When tiles are dropped from the tile cache's queue, they can still be reached through the random-address table and the tile map, and that table can end up empty while tiles remain queued. Removed tiles should disappear everywhere, and the table should stay usable.

Today the loop that unlinks tiles from the queue only fixes the linked-list pointers, moves queueStart when needed, and decrements totalSize. Any tileRandomAdress slot that points at the removed tile is left in place, and the tile stays in tilesCache. The cache therefore still hands out tiles that are no longer counted or queued. When the head is popped from the queue, the random table may also be empty, and nothing reseeds it even though tiles remain.

For each removed tile I scan the table from rndTableSize - 1 down to 0 and call fixTableEntry on every slot that matches. I go downward because fixTableEntry probably shrinks or reshuffles the table, and counting down keeps that from skipping entries. I also remove the tile from tilesCache.values(). After the loop, and after popping the head, I seed the table with the queue head if the table is empty and the queue is not. A test should remove tiles and check three things: no table slot or map value still refers to a removed tile, rndTableSize stays non-zero while the queue has entries, and removing the last entries of the queue leaves nothing behind.